Decoding a UserIdentifiersProto treats the repeated userIds field (field 4) as strings, but the schema declares it as integers. Decoded messages come back with the wrong element type, or fail when read. The user IDs need to decode as Ints so callers get values that match the contract.

Today decodeWithImpl collects field 4 into a ListWithSize.Builder<String> and casts each incoming chunk to Sequence<String>. The decoder hands over whatever element type the field descriptor produces. For userIds that is probably Int, so the generic cast is unchecked. The mistake only shows up later, when a consumer reads an element expecting a String, or when the builder's type disagrees with the constructor parameter. The fix is to make the local builder and the cast both Int. Then the decode path matches the declared field type. I leave the accumulate-across-chunks pattern alone, since repeated fields can arrive in several runs, and I don't touch accessCodes or brazeExternalIds, which really are strings.

The same String-for-everything mistake turns up in other decoders that change alongside this one, for example partnerIds, diagnosis pointers, tools and article triggers. So I still need to check that the UserIdentifiersProto constructor and its field descriptor declare userIds as List<Int>. A test should decode a message with field 4 split over several chunks. It should check that the result is a list of Ints in arrival order, and that an absent field yields an empty list.